The paged list item content still depends directly on Kotlin standard library function types and on the Compose runtime, UI and coroutine flow classes. The rest of the UI layer, such as the channel row content classes, is moving onto the project's own callback, composer, state and sentinel abstractions, so this class is now the odd one out. It should use those same abstractions throughout: its callbacks, the loading flag and its composer calls. Loaded cards, skeleton placeholders, remembered click handlers and skip behaviour must stay exactly as they are now.

Today PagedItemContent keeps its eight item callbacks (titleOf through actions) as Function1 and treats the composer as the Compose Composer. It gets the empty-slot marker from Composer.Companion.getEmpty() and an invocation key from ComposerKt.getInvocation(). The loading flag on pagerState.scope is typed as a MutableStateFlow. The remembered click, long-click and action holders are cast to Function0. Each of these pulls in a kotlin.* or androidx.* import, and the sibling classes are dropping such imports in favour of project-level types.

My plan is a type-level migration. The callback fields, constructor parameters and local copies become SuspendFunction, and the composer becomes ComposerImpl. The empty-slot marker becomes the CachedLambda from ComposeSentinels, the key becomes an OpaqueKey from ComposeTheme, the loading state becomes MutableState, and the three remembered holders are cast to Action. The method names follow the project composer: changedInt for the index, changedObject for callbacks and the key builder, changedValue for the item, nextSlot and updateValue for the remember pattern, startReplaceableGroup to open the two branch groups and endGroup(false) to close them. The group keys 357555075 and 359313426 stay as they are, so the card and skeleton branches still never share slots.

I am keeping a thin mapping on purpose. I could introduce an adapter that wraps ComposerImpl behind the old Composer shape, but that would keep the androidx dependency alive and split the codebase between two styles. The sibling classes call ComposerImpl directly, so this class should too. One thing needs care: the skip check changes from shouldExecute(changed2, mask) to shouldRun(mask, changed2), so the argument order flips. The siblings also flip the order, although they call shouldExecute. I need to confirm the correct method name and parameter order on ComposerImpl so that mask is not read as the changed flag. If they were swapped, the 0x90 case would run when it should skip, or the reverse. I also need to confirm the exact name of the sentinel field, because the siblings spell it EMPTY.

The remember blocks are where a mistake would be quietest. The check against emptySlot is an identity comparison, so the sentinel has to be the very object nextSlot returns for an unfilled slot. Otherwise every composition would rebuild the handlers, or worse, never build them. The three nextSlot calls must keep their order: click, then long-click, then action holder. SourceAction and ActionHolder now receive SuspendFunction values, and the slot value is cast to Action, so both classes probably need to implement Action and accept the new callback type. The compare-and-set loops that set and clear loading depend on MutableState offering getValue and a compare-and-set. The Boolean cast stays as it is.

Other changes come with this one. pagerState.scope.loading has to be declared as MutableState in FlowScope. Every caller that builds PagedItemContent has to pass SuspendFunction callbacks. AppUtils.renderChannelCard and ComposeDefaults.skeletonBox must accept the Action values and the ComposerImpl they now get. Modifier is still used for baseModifier and the skeleton modifier, and LazyItemScope is still used for the scope cast, so whatever now provides those names has to be resolvable without the deleted imports.

A test should compose one item whose index is loaded and one whose index is not. It should check that the first draws a card and the second draws a skeleton of layout.itemHeight. It should recompose with the same onClick and item and assert that the same Action instances are reused, then change onClick and assert that only the click handler is replaced. It should check that changed values of 0x90 skip the body while 0x91 and 0xB0 run it, and that loading ends up false after each run.